Several Robolectric test classes each carry their own identical private `waitUntil` polling helper. The copies can drift apart, and every new test has to paste it again. The tests should share one implementation that behaves exactly as today, with no change to how they are called.

In this test the private `waitUntil` runs `done()` for up to 10_000 ms. On each pass it idles the main looper through `shadowOf`, then sleeps 20 ms. At the end it calls `assertTrue("timed out", done())`, so a condition that turns true right at the deadline still passes. The same body is copied into the login, points, content, alarm list, comment and order tests.

I'll move it unchanged into the shared `AppDriver` object and import it by the same name. That way no call site changes. `AppDriver` already has `waitFor(what, done)`, but moving every caller onto it would mean adding descriptions and probably a different failure path. Keeping the identical helper avoids changing any behaviour. `AppDriver` will need the `assertTrue` import. In each test file I need to drop the imports that become unused, such as `Looper`, `assertTrue` and `shadowOf`. In this file I still have to check whether `Looper` and `assertTrue` are used elsewhere before removing them. No new test is needed: the existing suites should pass unchanged, and that confirms the shared helper behaves the same.